The generated extra injectors for our activities and fragments, including WarmUpCoolDownFragment, are still written against an older Injector finder API. We are moving extra injection onto the Dart library, and these injectors need to work with Dart's finder. Injection has to behave exactly as it does today: same keys, same required checks and same error messages, so screens keep getting their arguments.

Today WarmUpCoolDownFragment$$ExtraInjector.inject takes an Injector.Finder, with Injector imported from a package whose name is unclear (com.b.a). It first hands the finder to AbstractWorkoutDetailFragment$$ExtraInjector.inject. Then it reads "arg_type" and "arg_warm_up_uuid" through findExtra, and it throws IllegalStateException when either one is null. To run under Dart, the signature has to accept Dart.Finder, and each lookup has to go through that finder's getExtra. I could keep a small adapter that looks like the old Finder and forwards to Dart's finder. That would leave the old type in the codebase for no real gain, though. The other injectors for WorkoutListActivity, WorkoutDetailActivity, BarbellWorkoutOverviewFragment and OnboardingAssessmentActivity need the same swap, so I'll change them all together.

The null checks, the casts to WarmUpCoolDownType, and the order of superclass before subclass all stay as they are. Only the finder type and the method name change. The superclass injector must accept a Dart.Finder too, or this call stops compiling, so I still need to check it. Whatever calls these static inject methods also needs a look, because it has to pass Dart's finder now. A test should check three things. A fragment built with both arguments gets both fields set. A missing "arg_type" throws with the same message as today. The superclass extras are still injected.